The finish alert dialog is built with a local compat alert builder. That builder's fields get poked directly, and the dialog it makes is not the standard AppCompat AlertDialog that the rest of the app and its tests expect. Build this alert as a standard AppCompat dialog. It should keep the same title, message, optional secondary action, cancel behaviour and positive button.

Right now FinishAlertFragment.onCreateDialog makes a compat.AlertBuilder with theme 2132082702 and sets the title through the builder. It then reaches into titledBuilder.params for the rest. It writes message directly. When extra_action_title is present, it writes secondaryButtonText and secondaryButtonListener with a DialogClickListener(this, 0). It also writes cancelable = true. Nothing but this custom builder knows about these params fields. The result probably isn't an androidx AlertDialog, so anything that casts or inspects the dialog as one won't work.

I'm switching to androidx.appcompat.app.AlertDialog.Builder with the same theme id. I'll use its public setters: setMessage, setCancelable(true), and setNegativeButton for the optional action. The secondary button most naturally maps to the negative slot, and it keeps the same listener index 0. The positive button with string 2132017935 and DialogClickListener(this, 1) stays the same. A null title or message should still be fine, because AppCompat accepts null CharSequence. The existing comment about outside-touch cancel reaching onDismiss also still holds, since I'm not changing anything beyond the builder.

A test should check that the dialog is an AlertDialog and shows the given title and message. The negative button should appear only when an action title is passed, and tapping it and the positive button should reach the right listeners.